The feeding game keeps each of its food items (texture, lowercase name and sound) in a small holder class named AnimalEntry. Nothing about these objects is an animal: the animals are LevelData records, and the AnimalEntry objects are only ever stored in the food list. Anyone reading the scene or its test has to keep translating "animal" into "food", and it is easy to assume animal data lives there. The holder should be named for what it holds, with no change in how the game picks, shows, plays or unloads food.

In this scene the food list holds only one kind of object, built in the asset loading loop. For each food image that has both a texture region and a sound, the loop stores the region, the file name without its extension in lowercase, and the sound. Everything else casts list elements back to AnimalEntry. The round setup compares each name against the current animal's LevelData items and sorts matches into food_to_add and the rest into food_extra_list. It then tops food_to_add up from the extra list until it reaches max_food_items. Later code builds the falling sprites and the tutorial help_card from the texture, and passes name and sound to e.init. Teardown unloads every food texture and, through unloadSounds, stops, releases and removes each sound.

The problem is only the name. The animals are LevelData entries, so calling the food holder AnimalEntry misleads the reader at every cast, especially where the two sit side by side in the same condition, ((LevelData)animals.get(crnt_animal)).items.contains(((AnimalEntry)food.get(i)).name). The class has just three public fields and a constructor that stores them unchecked. FoodEntry describes it exactly.

I am choosing a plain rename over larger cleanups the code seems to invite, such as making food, food_to_add and food_extra_list generic lists to drop the casts, or merging with LevelData. Generics would touch field declarations, the test's iteration over scene.food and the unloadSounds signature, and would widen a naming fix into a typing change. I am keeping the raw ArrayList and explicit casts, and only swapping the type name, so behaviour stays identical. The class keeps its final modifier, its package-private visibility in package dalreVo, its fields and its constructor argument order. The file moves to match the new class name.

unloadSounds takes a generic list _l and casts each element. It is only called with food here, so casting to FoodEntry is correct. I still need to check that nothing else in the project calls it with a list of some other type. Otherwise that would become a ClassCastException at runtime rather than a compile error. The same goes for any remaining reference to AnimalEntry anywhere in the package: after the rename the compiler will flag each one, which is the check I want. I should also search for the name inside strings or reflection, though I expect none.

Outside this scene, GameFeedThemSceneTest collects food textures by casting scene.food elements, so its cast has to follow the rename or it will not compile. Log messages, asset paths and the tutorial logic that picks the hinted item before wrong items are appended all stay as they are.

For testing, the existing test that gathers LevelData texture and highlight textures plus every food texture, then sends "back" and advances, should keep passing unchanged apart from the cast. That confirms food objects still expose texture and that teardown still unloads them. Beyond compiling, a useful assertion is that every element of scene.food is a FoodEntry with a non-null texture and sound and a lowercase name, which pins down what the loading loop is meant to produce.